The pen tool in the HTML book reader does nothing. Tapping it opens no pen bar, and a finger on the page draws nothing. Colour, width, save and delete are all ignored, so a reader cannot mark up a lesson. Readers expect to draw strokes over a lesson's page in the colour and width they pick on the pen bar. Closing the bar should keep what they drew for that lesson. The strokes should show again when the lesson is shown or the book is reopened, and Delete should clear them. When the bar is closed, touches should reach the page as before.

Right now the reader's pen hooks are empty stubs: `initiatePen`, `savePenPath`, `deletePenPath`, `penColor`, `penWidth` and `destroyPenActionModeInstance`. Nothing captures touches, nothing is stored, and `refreshPageView` only re-applies notes and highlights. The storage side already exists behind `commonHandler.savePenPath` and `deletePenPath`, and `getAllPageBookPenPaths(mBookId, ...)` can read paths back. What is missing is a surface to draw on and the wiring between the pen bar and that surface.

I will add a plain `View` as a full-size layer inside `mainView`. It holds the lesson's pens to paint and separately the strokes drawn since the last save. Its `onTouchEvent` returns false unless a `drawing` flag is on, so with the bar closed, touches fall through to the pager and the web pages. Drawing per page inside the web content is the other option the code suggests. But pens are keyed by book and a page number, and the natural key here is the lesson id of `bookContent.getLessonList().get(currentPagerId)`. One overlay reloaded per lesson is simpler than reaching into each page. `initiatePen` must call `bringToFront`, because views such as `meritnationNuggetView` are added to `mainView` later and would sit on top. It then turns drawing on and starts the action mode with `mPenActionModeCallback`. The colour and width callbacks just set the values used for the next stroke.

The save point is the close of the bar. `destroyPenActionModeInstance` clears `mPenActionMode`, turns drawing off and calls `savePenPath`. That hands the drawn strokes and the lesson id to the handler and then empties the drawn list, so a later close does not store them twice. I still need to check how the handler treats an empty list when the bar is closed without drawing. For showing paths, the layer reloads in both places where `currentPagerId` changes, and in `refreshPageView`, which the handler calls after a delete. That is what lets Delete clear the layer.

One fix belongs in the handler, not the reader. Its `deletePenPath` sets the page number to `currentPageNumber + 1`, so deleting removes the next page's paths instead of this lesson's. It has to use the number passed in, or Delete here will appear to do nothing. For the touch handling, a move arriving with an empty drawn list would throw. That can only happen if a gesture starts while drawing is off and the bar opens mid-gesture, which seems unlikely, but I should keep it in mind.

The test should open a book and start the pen. It should pick "Purple", draw one stroke and close the bar with the system close button. Then it checks for exactly one row in `pen` for the book, the lesson's page number and the purple colour. A second stroke after closing must not add a path to the layer. After a reopen, the layer should show one path whose bounds match the stroke's extent, 50 by 60. Pressing "Delete" on a reopened bar should leave the table empty and the layer with no pens.